Several component interfaces, CallerComponent among them, are annotated with an unclear annotation, hc.d_2, that takes cryptic a/b attributes. Other files import a Component type from hc or di. The components should be declared with Dagger's real Component annotation so the dependency graph is wired through standard Dagger and stays readable.

Right now CallerComponent carries d_2 with a listing ActivityModule and CallerModule and b pointing at AppComponent. From context, a plays the role of modules and b plays the role of dependencies. Nothing standard understands that annotation. The hand-written Dagger* classes and factories lean on similarly unclear helpers, hd.d_2.a and hd.m_2.a, that look like DoubleCheck.provider and Preconditions.checkNotNull. I'll switch to dagger.Component with modules = {ActivityModule, CallerModule} and dependencies = AppComponent, and keep ActivityScope and the inject(CallerActivity) method as they are.

This can't be done in one file. The same rename is needed in ActivityComponent, AppComponent, Payment, News and Community. The Splash and SelectHouse imports, which point at hc and di, need to move to dagger. The generated-style factories and builders should move to dagger.internal Factory, DoubleCheck and Preconditions. The one thing to get right is attribute order: I'll map a→modules and b→dependencies and not go by position, because the News component lists b first. A build should confirm that DaggerCallerComponent generates and that CallerActivity gets its presenter injected.